The base application class no longer lines up with the shared hub and receiver APIs it depends on. The network-change listener entry point still expects a callback type nested inside the activity base class, not the hub's shared callback type. The activity lifecycle tracker and the network receiver are wired with outdated types and arguments. The log module's client-id supplier can also hand back null. I want the application to build against the current hub and receiver APIs, and the log module to always get a non-null client id string, empty when none is available, so it never has to handle null.

At the moment `registerNetChangeReceiver` takes a `BaseActivity.NoOpCallback`. That ties a framework-level application method to an activity class, so callers have to reach into `BaseActivity` just to listen for network changes. The hub module already owns `AppNetworkCallback` and `ConfigFlag`, so its `ActionCallback` is the natural listener type. I'll switch the parameter to that and leave the rest of the method alone. It still does nothing unless flag 0066 is on, and the new listener still replaces any earlier one. The lazily built lifecycle tracker gets the same treatment: it moves to `AppActivityTracker`. The legacy `CONNECTIVITY_ACTION` path builds `AppNetworkChangeReceiver(0)`, and that integer argument doesn't seem to mean anything here. I'll use the no-argument constructor, but I still need to check that the receiver's constructor is actually changed to match.

The log module's client-id lambda returns `WelderexAppEnvApi.clientId` when the hub database exists and null otherwise. `clientId` itself may also be null. I'd rather normalise at this boundary than make the log module deal with a nullable supplier, so both branches yield a String: the id, or "" when it's null or the database doesn't exist yet. The log side then can't tell "no database" apart from "no id", and I believe nothing downstream depends on that difference, but I'll check its consumers. The explanatory comment above the lambda should also stop saying the log module gets null.

Related modules are being aligned the same way. `AccountInfoHolder` will take plain `Lazy` holders instead of the unclear `p92` type. The ASR engine will call `isShangdi()` as a function and pass the token initializer as an object. Any remaining callers of the old listener type and receiver constructor need updating too. Tests should pin down that the supplier returns "" with no database and also when the id is null, and the id otherwise. They should also confirm that registering a listener with flag 0066 off leaves no listener installed.